The network request classes still use the old package names for the result callback, the API factory and service, and the cache, and they still call the old helper names for the sign key, debug logging, cache reads and empty-string checks. Once the shared support code moves to its new names, these classes stop compiling. I want the signed GET callback and the request classes around it brought in line with the new names. Nothing the app does should change: the same signed strings, query parameters, token caching and log output as today.

In SignedGetCallback the request signs a concatenation of tenant, nonce, timestamp, version, appVersion, resVersion, extra, deviceID and source. For getUserBaseInfoDy it also includes the isSingleLogin flag and appends sid and isSingleLogin to the URL. The sign key comes from StringUtils.signKey(authtoken, pathStr) and the final URL is logged with Logger.debug. The imports point at callbacks.ResultCallback and http.ApiFactory/ApiService. The support code is being renamed, which probably means callback, api and cache packages, buildSignKey, Logger.d and a cache get. So each old reference here is now a compile error, not a behaviour problem.

I'll make the change purely mechanical. I'll swap the imports, call buildSignKey where signKey was called and Logger.d where Logger.debug was called, and leave every string concatenation, parameter order and the isSingleLogin branch exactly as they are. I'll resist tidying the long StringBuilder chains or collapsing the two branches, even though they share most of their signed text. Any reordering would change the signature the server checks, and that is a bigger risk than a cosmetic gain. The same edits apply in ArticlesCallback, ColumnsCallback, SignedPostCallback and RequestManager. In RequestManager, cache.getString becomes cache.get for the "app_token" key, and in SignedPostCallback StringUtils.isNullOrEmpty becomes isEmpty. That last swap needs a check that the new isEmpty treats null the same way, or a caller-supplied uid could be handled differently.

A test should pin that buildSignKey returns the same key the old signKey did for a given token and path. For fixed params, nonce and timestamp it should also fix the sign value and the full query string for both the getUserBaseInfoDy and plain paths, with isSingleLogin both true and false. It should also check that a cached app_token is still returned without a network call.